The H1 parity column still calls the old link, heading and column method names. The column API has moved to getWidth, extractValue and computeValue, and links now expose H1s as getH1s with getContent, so this column no longer fits in. Bring it in line so it compiles and behaves like its siblings.

Right now H1ParityColumn looks up the parity entry through DiffDataSelector.selectDiffEntry. It takes the first item from getHeadings() and reads getText(). If there is no entry or no headings it returns an empty string. It overrides getOrder, extract and getValue. The sibling columns (H1Column, H1LengthColumn, the other parity and field columns) are switching to getWidth, extractValue(AbstractLink) and computeValue(Object), and H1 data is now read through getH1s() and Heading.getContent(). Left alone, this class would fail to compile, or its overrides would no longer line up with the base contract.

I'll keep the behaviour exactly as it is. Only the first H1 is used, and an empty string still comes back when nothing matches or the list is empty. The returned number stays 400, now under getWidth. The BaseColumn declarations and any callers of the old names probably need a look as well. A test should check three things: a parity link with several H1s returns the first one's content, a link with no H1s returns "", and a missing diff entry returns "".